The tool, armor and item-group classes are full of redundant casts such as `(int) (1)`, `(float) -3` and `(SoundEvent)` on a registry lookup. They make the code noisy and harder to read. I want them gone across these item classes, with no change in behaviour.

In the Berenjen pickaxe, the repair ingredient builds `new ItemStack(BerenjenaItem.block, (int) (1))`, and the tier is followed in the constructor by `1, (float) -3`. The `(int)` cast on an int literal does nothing. The `(float)` cast on -3 only spells out a widening that Java already performs, or could be a plain `-3f` literal. The sibling tools already use `-3f`, so that is the form I'll match, not the bare `-3`. The same pattern repeats in the hoes, shovels, axes, swords, the armor materials (which also cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`) and the item group's icon stack. I'll clean all of those together.

None of this touches the call-time reads of `BerenjenaItem.block` and `MandarinaItem.block`. Those still depend on the holders being filled first, and I'm leaving them as they are. I'll also remove the part of the hoe comment that explained the now-gone cast.

The check here is that the project still compiles and each item's stats, repair ingredient and tab icon stay exactly the same.